Material sync breaks in two ways. If the material fetch fails or returns nothing new, the manager stays marked as syncing, so every later syncMaterials call does nothing until the app restarts. Also, a downloaded image's path can be written onto the wrong material when the material list has changed or been sorted in the meantime. Sync should recover after a failed or empty fetch, and each downloaded file should reach its own material.

Today isSyncing is cleared only by downloadImagesAndPts or by an explicit setSyncing call. Because of that, a fetch that ends in onGetMaterialFailure, or one that finds nothing to download, leaves the flag true, and syncMaterials then silently returns. I'll have the fetch callback call setSyncing(false) before it posts the 10001 failure message. The empty-result path needs the same reset, so I still need to check where that case is handled. I'll also update the comment in syncMaterials so it lists the real ways the flag gets cleared.

The second problem is in the download handler. It writes params.picPath into dataList.get(params.position). But the index given to FileDownloader.downloadImage is a position in excellentMaterialList, not in dataList. Even if the indices did match, any insert, removal or sort before the message arrives would move the path onto a different entry. Keeping the index in step with dataList would be fragile. Instead I'll look the entry up again by its URL with indexOfDataByPath(params.url), since the URL stays the same for the life of the download. With duplicate URLs the first match wins, which agrees with how the excellent list is already matched by materialUrl. A test should check that after loadMaterialsAsync, all three catalogue items are stored with their files and pts on disk, and that a second syncMaterials with nothing changed does not leave the sync stuck.